The Kodein provider objects that build our use cases no longer compile. They declare their function type and invoke parameter with a raw NoArgBindingKodein, and that type now takes a type parameter. The providers need to compile again, and their construction behaviour must not change.

Each provider, including LoginFacebookUseCaseProvider, implements a one-argument function from NoArgBindingKodein to a use case, except PasswordValidatorImplProvider, which returns a PasswordValidatorImpl. All but PasswordValidatorImplProvider resolve dependencies through their parameter's dkodein.Instance with a ClassTypeToken and a null tag, then construct the use case. NoArgBindingKodein is now generic, so the bare name is no longer a valid type in the supertype or in the invoke signature. The providers never use the context type and only reach dkodein. A star projection, NoArgBindingKodein<*>, is therefore the simplest fit. Picking a concrete type argument would tie each provider to one context and could stop it from matching bindings made under other contexts. Adding a type parameter to each provider would bring in generics that nothing uses.

The same edit goes in every provider, both the lambda-style and Function1-style declarations. The lookup calls and argument order stay the same. Probably a compile check is enough, plus a test that resolves one use case through the container.